SignInUseCaseImpl.send observes sign-in state on an unclearly named scheduler, `bd.a()`, and builds its observer by hand from `n82`. That makes it hard to read and to check which thread callbacks run on. The callbacks should plainly run on the Android main thread using standard RxJava calls, matching the sibling classes being updated alongside it.

Right now `send` takes `userManager.observeState()` and calls `observeOn(bd.a())`. It wraps `loggedIn` and `error` in a hand-built `n82<Unit>`, passes that to `state.b(observer)`, and returns the observer so the caller keeps a reference. The scheduler name tells a reader nothing, even though the KDoc promises a specific scheduler. The other classes in this batch (PremiumStatusProvider2, FriendRepositoryImpl, NebulatalkDirectPresenter, ChatInfoSyncer) are moving to `AndroidSchedulers.mainThread()` and plain `subscribe` calls, so I'll do the same here for consistency.

I'll import `AndroidSchedulers`, switch to `observeOn(AndroidSchedulers.mainThread())`, and return whatever `subscribe({ loggedIn() }, { error(it) })` gives back. I'll also update the KDoc to name the new scheduler. The return type is still declared as `n82<*>`. I need to confirm that `subscribe` with two lambdas actually yields something assignable to `n82`; otherwise the signature of `send` in `SignInUseCase` has to change too. A test should check that `loggedIn` fires on each state emission, that an upstream error reaches `error`, and that delivery happens on the main-thread scheduler.